In the live list, the blue highlight on the next start time is sometimes wrong. When the host's name also appears earlier in the row, for example a short name such as "A" that occurs inside "ON AIR" or "READY", or an empty name, the blue colour starts too early and spreads over the status prefix and the name. Only the start time should be blue, whatever the user is called.

Right now the row text is built from an optional status prefix, the user name and the formatted text of `CommonUtils.covertNextUpTime(item.getNextUpTime())`. When `getNextUpTime() > 0`, the `ForegroundColorSpan` starts at `indexOf(userName) + userName.length()` in the final string. `indexOf` returns the first match, so a name that also occurs inside the prefix moves the start back into the prefix. An empty name matches at 0, so the whole row turns blue. A null name probably breaks `indexOf` entirely, because the concatenation would print "null" but the lookup uses the null reference. The blue part is meant to be the time text, and that text is always the last thing appended.

So I will keep the formatted time in a local `nextUpTime`, built with `String.valueOf` so the appended text is the same as before, and colour from `spannableString.length() - nextUpTime.length()` to the end. I will not search for the name more carefully, with `lastIndexOf` for instance, because that still fails when the time text happens to contain the name. The rehearsal space is inserted after the prefix or at index 0, and that image span only touches the front, so measuring from the end is not affected by it. A test should check that the span starts exactly where the time starts for a name like "A" with the ON AIR and READY statuses, for an empty name, and for a rehearsal row.